The dialog in dialog_attribute_wise_material asks for its window feature with a bare number, and a comment has to say that it means "no title". A reader shouldn't need that comment. The call should name the feature it requests, and the dialog should still show no title bar above the inflated layout.

In onCreateDialog-style setup, the code builds a RelativeLayout and creates a plain Dialog. It calls requestWindowFeature(1) before setContentView. The two-line comment above it explains that feature 1 is Window.FEATURE_NO_TITLE. Passing the framework constant gives the same int, so runtime behaviour does not change. The ordering matters: requestWindowFeature must still come before setContentView, and I keep it there. I need an import for android.view.Window. With the constant spelling out the intent, the comment shrinks to a short note.

This follows the same cleanup elsewhere, where bare SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP. I am not changing how the dialog is sized or inflated. A test only needs to show that the dialog still opens with no title bar and its content at full width. A quick manual check of the dialog is probably enough.